DashboardFragment calls the view model and the information dialog with named arguments the current APIs no longer take. It uses isChecked for the protection switch, and manager, message, action and simpleMode for the trial dialog. The dashboard needs to compile and keep working.

In onViewCreated, the protection switch listener forwards its Boolean to viewModel.onProtectionStateChanged. It does this by the named argument isChecked. The dialog helper showTrialDialog calls InformationDialogFragment.show with named arguments manager, message, action and simpleMode. Probably the view model parameter is now called enabled. The dialog's show signature probably now uses fm, msg, buttonText and cancelable. With named arguments, any rename breaks compilation, so the fix is to rename the arguments at the call sites. I keep the values, title and listener the same. I could switch to positional arguments instead, but that could silently swap the three String arguments.

I should check that cancelable = true means what simpleMode = true meant before, not something else. The two may not line up exactly, so I need to read the dialog's code. A test should confirm that the switch toggle still reaches onProtectionStateChanged with the new state. It should also confirm that the trial dialog shows the right title, message and OK button, and that clicking the button calls onActionClickedInTrialHintDialog.